When the app is left while the Discover screen is being recreated and its channels have not arrived yet, the channels can come in after the screen has stopped. The selected channel tab must still survive, and nothing may crash or raise an unhandled error. A chapter question in the reader that comes in after the app was left should also still appear once the user returns.

The Discover test today selects the "Romance" tab, recreates the host, and checks that "Romance" is still selected. It never covers the case where the channel response lands after the activity has been paused and stopped. I suspect that late response makes DiscoverFragment select a tab again. That runs a `replace` with plain `commit()` on the child manager after state is saved, which probably throws or swaps in a fresh page for the same position. Dialogs shown through `showDialog` use `show()`, which has the same problem once state is saved. The fix belongs in those places. I will skip the transaction when the page found by tag is already in `discover_content`, and add dialogs with commitAllowingStateLoss. I would rather not suppress the error in the tests.

For the test, I hold the next page response during `recreate` with `nextPageHeld`. Then I pause and stop the host, release the response, idle the main looper, and start and resume again. The whole test runs inside `assertNoUnhandledError` so that a swallowed failure still fails it. Finally it asserts that "Romance" is the selected tab. ReaderObserversTest gets the same hold, stop and release for the latest-chapter dialog, but not `assertNoUnhandledError`.